The protocol version type is called ProtocolVersion2, and that odd numbered name leaks into public signatures: the request line, status line, descriptor payload and HTTP version class. The type should be called plainly ProtocolVersion everywhere callers see it, so the API reads cleanly and stays consistent across the codebase.

HttpRequestLine currently takes a ProtocolVersion2 in its three-argument constructor and returns one from getProtocolVersion(). When requestLine is rebuilt it also holds the result of RequestUtils.getVersion(getParams()) in a local of that type. The plan is a pure rename of the type to ProtocolVersion, so here I only change those three type mentions and leave the behaviour alone. The lazy rebuild still takes the version from the current params, not from the constructor argument, and the comment already says so. I considered keeping ProtocolVersion2 as a deprecated alias subclass, but that would leave two names for one concept. The other signatures return it, so a real rename is cleaner.

The rename has to reach every user at once. That means Descriptor.getPayload, BasicStatusLine's field, constructor and getter, and HttpProtocolVersion's superclass and forVersion. Probably RequestLineImpl, RequestUtils.getVersion and HttpRequest3 need it too, and those still need a look. HttpProtocolVersion is Serializable with a fixed serialVersionUID. I still need to check whether serialized streams record the superclass name, because renaming the parent could break old stored instances. Tests should pin that getProtocolVersion() and getPayload() return the same version objects as before. They should also check that forVersion with an equal major and minor still returns the same instance.